The interceptor that builds the cloud-control config version header and updates compass product versions uses safe-call chaining on the app ID list, even though that list is never null. This causes compiler warnings and muddies the intent. The interceptor should read plainly and build without those warnings.

In CloudCtrlInterceptor, both buildConfigVersionHeader and the loop that handles "compass_" products call AppSessionCache.getAppIds()?.forEach. This is probably a warning cleanup pass. It looks like getAppIds returns a non-null collection, so the compiler flags the safe call as unnecessary, and a reader might think a null app list is a real case to handle. I'll replace the safe call with a plain call. Behaviour stays the same: an empty list still means no iterations, and a null could never have reached this point. I should still check the declared return type of getAppIds before dropping the `?`, because if it can be null, that would be an NPE waiting to happen.

The same kind of cleanup applies in other places. In CustomRetryPolicy, `private set` sits on properties that are already private, which is redundant. In HttpResult.toString, `body?.contentToString()` is used even though body appears to be non-null. No new tests are needed, because behaviour is unchanged. A compile with no nullability warnings is the check that matters.